The generated-style search result model no longer matches its base class, SearchResultGoodsModel. Its setters, getItem, equals, hashCode and toString refer to field names the parent does not use, so the search results list model cannot be built. The model should work against the parent's real fields, keep its public setter names and toString labels unchanged, and let callers pass extra id keys the usual varargs way, like the other Epoxy models in the app. Its comments should name the click-listener wrapper plainly instead of an unclear name.

SearchResultItemModel extends SearchResultGoodsModel and adds typed setters plus equality, in the same style as the other Epoxy models. Right now every accessor writes or reads fields called item, position, viewType, platformType and onClickListener. The parent's fields are actually searchResult, spacePosition, style, adapterMode and clickListener. So setItem, setPosition, setViewType, both click-listener setters, getItem, equals, hashCode and toString all point at names that do not exist, and none of them can compile until they are pointed at the real fields.

The fix is to rename the field references inside this class and leave its public surface alone. Callers keep using setItem, setPosition, setViewType, setOnClickListener, setClickModelListener and getItem. Only the storage behind them changes: setItem assigns searchResult, setPosition assigns spacePosition, setViewType assigns style, and both listener setters assign clickListener. I could rename the setters to match the parent, or add matching fields to this subclass. Renaming would break every caller. Extra fields would shadow the parent's fields, so the parent's bind logic would never see the values. Mapping onto the parent's fields is the only option that keeps both sides working.

For equality and hashing I keep the current rules and only change the names. searchResult is compared with its own equals, and two nulls count as equal. spacePosition, style and adapterMode are compared as ints. clickListener and imageOptions count only by whether they are null, which matches how generated models treat listeners. The hashCode has to follow the same rules in the same order, so searchResult's hash is used when it is non-null, the three ints go in directly, and clickListener adds 1 when set. toString should keep its labels "info=", "position=", "viewType=", "platformType=" and "onClickListener=" so log output does not shift, even though the values now come from the renamed fields.

setClickModelListener and setOnClickListener share one field, so whichever runs last wins. setClickModelListener clears the field when given null. Otherwise it wraps the listener in WrappedEpoxyModelClickListener. The Javadoc refers to the wrapper by an unclear name, v0, so I'll name the real class there. The sentence about sharing the onClickListener field still uses the setter-facing name, which readers can follow.

The id(CharSequence, CharSequence[]) override also needs to become varargs, matching EpoxyModel and the other models such as MyCollectItemModel and GiftGoodsItemModel. With the array form, callers holding this type cannot write id("a", "b", "c"), and the signature disagrees with its siblings. The body stays the same and delegates to super.id with the keys.

Tests should check that each setter lands in the parent field the binding code reads. setViewType should change style, and setPosition should change spacePosition. equals and hashCode should each react to searchResult, spacePosition, style and adapterMode. For clickListener they should react only to whether it is null, not which listener it is. A null clickListener from setClickModelListener should compare equal to a model that never had one. toString should still print the old labels. Calling id with several trailing keys should compile and return the same model. I should also check whether other models built on SearchResultGoodsModel need the same renames, since this mismatch probably affects them too.